The settings reader has no way to take the [STB] and [PROSET] sections of the box config. [STB] values should override the defaults and [PROSET] values should serve as defaults. Callers also need to get the main box's IP and to learn whether this box is the main box.

The settings reader inside AddressManager already keeps override and default maps, and it takes KTV settings by putting them into overrides. It also exposes getMainBox, which trims the MAINBOX value. Nothing feeds the [STB] or [PROSET] sections into it, though. Callers also have no way to ask it whether the current device is the main box, so they would have to compare addresses themselves. I'll add two small entry points that follow the existing precedence model. The [STB] section goes through putAllOverrides and the [PROSET] section goes through putAllDefaults. That keeps the layering in one place instead of merging maps at the call site.

For isMainBox, this box counts as the main box when MAINBOX is not blank and its trimmed value equals getInstance().getLocalIp(). When MAINBOX is blank the answer is false, not a match against an empty local IP. getMainBoxIp simply delegates to the outer instance. Config parsing probably needs to call the new apply methods, and that still needs a look. Tests should check that an [STB] value beats a [PROSET] value for the same key, that isMainBox handles surrounding whitespace, and that it returns false when MAINBOX is unset.